Java callers of the camera capture helpers on MediaPicker have to go through the companion object, as in MediaPicker.Companion.captureImage(...). The wanted outcome is that Java code can call captureImage and captureVideo directly on MediaPicker, the same way it calls any static method.

captureImage and captureVideo are functions on the MediaPicker companion object. Kotlin compiles them as instance methods of the Companion class, so Java sees no static method on MediaPicker itself. The Java function-reference classes GetImageFromCameraRef, GetImageFromCameraAltRef, GetVideoFromCameraRef and GetVideoFromCameraAltRef all write MediaPicker.Companion.captureX(...). I want these to read MediaPicker.captureImage(...) and MediaPicker.captureVideo(...). Annotating both functions with @JvmStatic does this. Kotlin still keeps the companion method, so existing Kotlin call sites and any remaining Companion-based Java calls keep working. The alternative is moving the functions to top level, but that changes the Java class name callers must use and moves code for no gain.

Neither body changes. Each still checks FEATURE_CAMERA_ANY and clears pendingUri. After this I update the four reference classes to the static form. The DialogClickListener edit that goes with it, which swaps activityEvents() for getRemoteConfig(), is a separate matter and needs its own look. A test should check that the static entry points exist and behave the same as the companion ones, including the case where the device has no camera feature.